The launcher screen still extends a base class that no longer exists. It also talks to the config server through short, meaningless single-letter names for the RxHttp request, the lifecycle binding and the observer. It should build against the renamed base activity and use the libraries' real API names. Then the ad-config request at startup stays readable and keeps working as the rest of the app moves over.

Right now LauncherActivity extends BasicActivity and its requestAdConfig builds the request with p.n("api/queryConfigByKey"), adds the key with q, converts with b(AdConfigModel.class), binds the lifecycle with g(RxLife.c(this)), and subscribes with an h.a.a.g.a observer. None of that says what it does. Other screens, MineActivity for example, are moving to the base-package BaseActivity, and the launcher has to follow. The shared base now holds the QMUI dialogs and the ad helpers. I read those calls as a form POST via RxHttp.postForm returning RxHttpFormParam, then add, then asClass, then .to(RxLife.toMain(this)), and a DisposableObserver for the subscriber. The request semantics stay the same: same endpoint, same "key" from AppConfig.getConfigKey(), same AdConfigModel type.

I keep the import pointing at com.velleria.cunliang.wjcl.base.BaseActivity rather than the common-package BaseActivity. The common one is the interstitial-wrapper variant, and the launcher shows a splash, not a tab-opening interstitial. The cast to ObservableLife stays. onComplete and the other callbacks keep their bodies. A quick check should confirm the app still compiles and that launch still requests the config and reaches the splash/ad path. Any remaining callers of BasicActivity elsewhere probably still need the same rename.